When several QR codes are found, the result screen draws a tappable dot for each code on top of the captured frame, but the dots do not sit on their codes. The frame is shown center-cropped, yet the dot positions are worked out as if it were stretched to fill the screen. Frames decoded on the 90-degree retry come out even worse, mirrored across the diagonal. Each dot should land on its own code in the displayed image, for both rotated and unrotated results, so that users can tell which dot belongs to which code and pick the right one.

Right now `show` computes `scaleRateX` as bitmap width over screen width and `scaleRateY` as bitmap height over screen height, each on its own, and the dots are placed at point divided by those rates. That mapping fits a stretched image. But `mImageView` uses `CENTER_CROP`, which scales both axes by the same factor until the image covers the view, then trims the overflowing axis equally on both sides. So whenever the frame's aspect ratio differs from the screen's, the dots drift along the cropped axis.

To fix it I use a single rate for both axes. The covering scale is the larger of screen over bitmap, so in bitmap-over-screen terms it is the smaller of the two ratios. I also store an offset per axis: the bitmap extent minus the screen extent times the rate, halved. This offset is zero on the axis that fits and positive on the cropped one. The dot position then becomes the point minus the offset, divided by the rate. I keep the existing assumption that the view fills the display metrics, and that `show` runs before the dots are built.

The rotated case is its own bug. When the result comes from the 90-degree retry, `setResultPoints` just swaps x and y. That is a transpose, not a quarter turn back. Undoing the rotation needs the point (y, H − x), where H is the height of the displayed bitmap, which equals the rotated image's width. `setResultPoints` cannot know H, so it needs a `bitmapHeight` argument. The caller in `QrScanActivity` passes `bitmap.height`, and the existing multi-code test passes the frame's height.

A test should use a square bitmap as tall as the screen, so that only the horizontal axis is cropped, by (h − width)/2 on each side. A code at (cut + 30, 100) in the frame should yield a dot at about (30, 100). The same code reported in rotated coordinates, (h − 100, cut + 30) with rotated set to true, must land on the same spot. A check that the crop is non-zero guards against a screen shape that would make the test trivial.